The last integer argument of the BLE listener callbacks has inconsistent names. BleStateListenerAdapter calls it gattStatus or status, and BleSessionListener calls it searchId or sessionId. The value is the request code, so the name should say so everywhere. That way implementers stop misreading it as a GATT status or an identifier.

Today BleStateListenerAdapter gives empty bodies for the four BleStateListener callbacks. Their trailing int is named gattStatus in onBleStateReadSuccess, onBleStateWriteSuccess and onBleStateWriteFailed, and status in onBleStateReadFailed. The session listener interface already documents that the last argument of onBleGetSessionsSuccess receives the read request's request code, yet its methods call it searchId or sessionId. The names don't match what is passed. That makes anyone overriding these callbacks likely to treat the value as a GATT status code or an ID.

I'm renaming the parameter to requestCode throughout. Since only the parameter name changes, the signatures, overriding and callers stay binary- and source-compatible, and the adapter bodies stay empty. I still need to check whether the BleStateListener interface itself and its other implementations use the old names, and whether their javadoc mentions gattStatus, so that everything matches. A test isn't strictly needed. At most, a compile check confirms that existing overrides still build.